The 30-second throttle on reverse address lookups is hard-coded separately in several places: the user's own location, other users' locations, and the friend location list. It is written as 30 * 1000 in some spots and 30000 in others. Changing the period means hunting down each copy and risking them drifting apart. One shared setting should govern all of them.

Right now UserActivity decides whether to send a reverse geocode request by checking whether more than 30 * 1000 ms have passed. It does this in two places: once against lLastSearchMyLocTime for my own point, and once against the per-user entry in mUserAddrRevTimeMap. MyFriendLocAdapter repeats the same test with a literal 30000. The three checks agree only by coincidence. I'll put the interval in Constants as MIN_REVERSE_GEO_INTERVAL and point all three comparisons at it, so a change to the period lands everywhere at once. Keeping a separate local field per class would only move the duplication around.

The value must stay at 30 seconds in milliseconds, and the comparison stays a strict greater-than. So the existing example still holds: a call at 25000 ms after the last search is skipped, and one at 31000 ms searches again. A call at exactly the interval is still skipped. The timestamp is still updated before the request, so a failed lookup still waits the full period. The trailing "30s" comments stay accurate only while the constant keeps that value. A test should pin the skip/search boundary around the constant for both the own-location and per-user paths.